On the login screen, if fetching the user's info after a QR scan fails, the screen gets stuck. The badge stays up, no retry button appears, and nothing has focus. Also, a poll that finishes after the activity has closed still starts a fetch. A failed fetch should bring the retry action back.

When a QR poll result arrives and a polling address exists, the code sets loggingIn to true and calls fetchUserInfo(qrcode). It does not check whether the activity is already finishing or destroyed, so a late result can start work for a screen the user has left. I'll return early when isFinishing or isDestroyed. In fetchUserInfo's catch block, the code prints the stack trace and resets loggingIn, and no further poll is scheduled. The UI is left as it was, so the user on a TV-style screen sees the badge and has no focused button to try again.

In the catch, I'll switch to Dispatchers.Main, hide badgeImage, show actionButton, and request focus on it. I'll skip this for CancellationException. That is the normal path when the job is cancelled, probably during teardown, and touching views then is pointless. A test should check that a network failure restores and focuses the button, and that cancellation and a finished activity leave the views untouched.